The server's success code "000" is written out as a bare string literal in every response check, across the live, VOD, account, follow and fragment screens. That makes it easy to mistype, and if the code ever changes, many files must be edited. The success code should be defined once, and every place that checks a response should refer to that single definition.

In this live-player activity, two callbacks parse the server response into a JSONObject and compare resultCode against the literal "000". The payment callback uses optString("resultCode").equals("000"), and on success it sets is_fee before rendering the player. The other callback uses "000".equals(code) with a default of "" and toasts the server message only on success. The same literal is repeated in NickActivity, ResetpwdActivity, ConfirmPwdActivity, FollowManager, VodActivity, the fragments and other classes. I want one constant, RESULT_SUCCESS, in a ResultCode class under the http package, and I will import it everywhere.

I am deliberately not adding a helper such as isSuccess(JSONObject). The call sites read the code differently: some use optString with no default, some use a "" default, and VodActivity uses getString, which throws when the field is missing. A shared helper would quietly change that missing-field behaviour. Swapping in the constant keeps each comparison and its null-safety exactly as it is now. Each call site needs the import added. The VodActivity edits also need a look to make sure it imports ResultCode. A test can pin down that RESULT_SUCCESS equals "000" and that a "000" response still reaches the success branches.